Several product screens misbehave at the edges. When the matrix category screen or the matrix product list is opened without a network, the "no network" panel appears, but its refresh and network-settings buttons do nothing, so the user is stuck. Boutique rows that get reused keep showing an old description when the new product has none. A product's "more info" button can be tapped before the product has loaded. A related product that no longer exists on the server is treated as a successful load. All four should behave sensibly and be covered by tests.

In ProductCategoryForMatrixActivity and ProductsListMatrixActivity, refresh_net and set_net are found with findViewById, but neither gets a click listener. The empty view is shown offline with two dead buttons. The category activity does not implement View.OnClickListener yet. I'll add it, register both buttons, and on refresh either reload through loadCategories(catId, catLevel, 1) with the loading layout shown and the empty view hidden, or show the nonet toast when still offline. The list activity already has an onClick switch, so I add the two cases and register both buttons. Its refresh calls recreate(), because its load probably runs from onCreate, and recreating is simpler than pulling that setup out. Both set_net handlers start the "android.settings.WIRELESS_SETTINGS" action.

ProductGridAdapter sets the description VISIBLE and fills it when productSpec has content, but it never hides it otherwise. A recycled convertView keeps the previous product's text. Adding an else branch that sets it to GONE fixes this.

In ProductContentActivity, setClickable(false) runs before setOnClickListener. setOnClickListener marks the view clickable again, so the button is live before content arrives. I'll swap the two calls. In ProductInfoCallback, message.what = 1 is set even when the product JSON is "{}". An empty response then counts as success and may open a product screen with no product. I'm moving the assignment inside the non-empty branch. I should still check that the failure path for that message shows the xml_nonet toast, since the test expects it.

For tests, one test opens both matrix screens offline with category(0, 0) and category(12, 2) and asserts both empty views show. It clicks set_net and checks the started intent's action. Then it goes online, refreshes the category screen until four items arrive, and refreshes the list screen until a getproductlist request is recorded with catid "12". The boutique test builds row 0, blanks productSpec on cached item 1, and reuses that view for position 1 to expect bdes GONE. The product-content test asserts moreInfoButton is not clickable. A new test opens article 201, points a related product at id 999, clicks its name, waits for the xml_nonet toast, and asserts nothing was started.